When a premium user's health exam runs out of time while the app is in the background, the result sheet never appears after the user comes back. The exam's time ends with nothing on screen, and the user has no result to look at. This needs fixing because the result is the outcome of the exam: the sheet should appear as soon as the user returns to the exam. A test should also cover this path: the timer expires while the activity is stopped, and the result shows once it is started and resumed again.

In HealthExamFragment, once the exam's time ends, the result sheet is shown right away if the fragment manager's state is not saved. If the state is saved, showing is deferred, because show() commits a transaction. The deferral registers a FragmentLifecycleCallbacks that overrides onFragmentSaveInstanceState. That callback unregisters itself and then shows the sheet, or it returns early and stays registered if the activity is finishing or destroyed.

The choice of hook is the bug. When the timer fires in the background, the state is already saved, so the callback is registered. Its trigger is the next save of a fragment's state. That save does not happen when the user returns. It happens the next time the app goes to the background, and at that moment committing is again not allowed. So on return nothing triggers the callback, and the sheet never shows.

The fix is to wait for a fragment to be resumed and show the sheet from onFragmentResumed. By that point the state is no longer saved and the commit is allowed. I prefer this to onFragmentStarted, because resumed is the later and clearer signal that the user is back. I also don't want to switch to commitAllowingStateLoss, which would risk losing the sheet if the state is restored. The unregister-then-show order stays the same, so the sheet shows only once. The early return for a finishing or destroyed activity also stays, and the comment above the block needs to say "resumed" instead of "saved".

For the test, I'm moving the setup of the existing premium exam test into a helper. The helper grants plus, opens the exam from the health tab, builds HealthActivity from the started intent, and waits for the two questions. It returns the ActivityController instead of the bare activity, and a small static accessor digs out the HealthExamFragment through the nav host's primary navigation fragment. The existing test keeps its assertions on answers and on what reaches the server.

The new test pauses and stops the controller, then idles the main looper for five minutes so the timer fires in the background. It then starts and resumes the controller and waits for the result sheet to appear in the activity's support fragment manager. It should show that the sheet arrives on return, not on some later save. It looks up the sheet by the tag "ResultBottomSheet", but the fragment shows its sheet as "HealthExamResultBottomSheet", possibly on a child fragment manager. I still need to check which sheet and which manager this lookup actually finds, so that the test really fails without the fix. I also need to confirm that the exam's time limit is no longer than five minutes.